The collection store test expects that adding the same card a second time creates a second copy. Adding a matching copy now adds to the quantity of the existing one instead. The test should show when a separate, newer copy is created.

Right now the test adds one Pikachu for "ash" and expects 1. It then calls the short addOwned helper again with quantity 2 and expects 3, and finally removes one and expects 2. After that it lists everything with listAll. The count of 3 used to come from the second call starting a new copy. Now a copy with the same language, condition and version adds to the first copy, so the plain second add no longer means "a second copy". The test's aim and the listAll checks that follow would then be off.

I call the longer addOwned overload by reflection through CollectionFixture.call. I pass the parameter types explicitly: Context, String, the card class, int, and three Strings. The values are "en", "LP" and "normal", so the different condition forces a new, newer copy while the running total still comes to 3. A short comment explains why. The following decrement and listAll checks should still hold, and they probably depend on the newer copy, so they need a look.